The score-sync screens are wired together with bare magic numbers. HiScores and Infection each start SyncScores with the literal request code 4919 and compare against it again when the result comes back. SyncScores reports failure as a plain 0, and the callers check for 0. Preferences are opened with a literal 0 as the mode. Nothing ties these matching values together, so a typo in one place would quietly break sync handling. The values should be expressed as named constants everyone shares, with behaviour unchanged.

Today HiScores calls startActivityForResult with 4919 in two places, syncScores and saveScore. Its onActivityResult matches on 4919 and treats a resultCode of 0 as a failed remote sync, showing the "Unable to syncronize scores" toast. Infection does the same on its side. SyncScores calls setResult(0) on every failure path and when its progress dialog is cancelled. Every getSharedPreferences("Infection", 0) call passes a raw 0 for the mode. The code only works because these numbers happen to line up across files, and the comments explain that 4919 is shared.

I'll give SyncScores a public ACTIVITY_CODE constant, since that activity owns the request, and have HiScores and Infection use it both when starting it and when matching the result. I prefer one constant on the callee over a private constant in each caller, which would only copy the coupling. I'll probably keep it at 4919 so the request code is the same. For the result I'll use the framework's RESULT_CANCELED in place of 0, in SyncScores' setResult calls and in both callers' checks. For preferences I'll use MODE_PRIVATE, which is 0, so the same prefs file is still read and written.

Every use has to move together. That covers HiScores, Infection, GameActivity's preference calls, SyncScores' failure paths, and the comments that quote 4919, including the one on ScoreSync.follow in the tests. A test should confirm that the activity started for result uses SyncScores.ACTIVITY_CODE. It should also check that a RESULT_CANCELED result still brings up the failure toast and that a success result does not.